This helper object produces a series of "redundant cast" warnings, and it converts the Sorge user ids in the preview path with an extra conversion before comparing them with account ids. With the related id and typing changes in other files, those casts and the conversion are no longer needed, and the conversion may no longer compile. The helper should build cleanly without the unneeded casts. The preview should still show the correct display name for the first and second Sorge user, and an empty name when no account matches. Runtime behaviour should otherwise stay the same.

Several places in these helpers cast values to types the compiler already knows. The caller's job is read as `(coroutineContext as ContextChain).get(ContextKeys.job) as ParentJob?`. The second fold casts `rf2` to `ContextChain` before calling `foldWith`. In the focus search, `found` is cast to `FocusNode?`. In the undispatched lookup, `continuation` is cast to `StackFrame` right after `isFrame` has checked that. Each of these now draws a warning. I will drop the casts and let type inference and smart casts do the work: the typed key for the job lookup, and the local `isFrame` boolean for the frame. I still need to confirm that `ContextKeys.job` is typed so that `get` returns something that has `onCompletionInternal`. If it isn't, the cast has to stay.

The preview block for the Sorge user names does more than that. For both `sorge1UserId` and `sorge2UserId` it builds `wanted` with `toInt()`, loops over `PreviewData.users` until `(match as UserAccount).id != wanted` fails, and then casts `match` again to `UserAccount?` to read `displayName`. Since the id types are changing in the other files, the user id should probably now compare directly with `UserAccount.id`. I'll compare `sorgeUserId` itself and remove `wanted`. I could keep a conversion to be safe, but then two ways of deciding equality would live in parallel. Comparing the same type directly is clearer, and the compiler will reject it if the types don't match. For the result I'll use `match?.displayName`. The loop condition casts `match` to `UserAccount`, and on the exhausted-iterator path `match` is set to null before the `break`, so the compiler should see it as `UserAccount?` after the loop. I need to check that this smart cast really holds. If it doesn't, an explicit nullable cast is still needed.

The edge cases are the ones the loop already has. A null Sorge id skips the search. An empty user list, or no matching account, leaves `userName` null, and it becomes `""` through `userName ?: ""` when the state is created. Both the Sorge 1 and Sorge 2 blocks have to change the same way so they don't drift apart. The context-folding code keeps its shape. It still casts the first fold result and the `if` expression to `ContextChain`, and only the inner `rf2` cast goes.

For tests, I want preview cases for each Sorge slot. One has an id that matches a user in `PreviewData.users` and should give that user's `displayName`. One has an id that matches nothing and should give an empty string. One has a null id and should also give an empty string. The build should finish with no unchecked or redundant-cast warnings from this object. Existing coroutine and focus tests should still pass, which shows that cancelling the child job together with the caller's job and the undispatched-frame lookup behave as before.